The data-binding classes that apply theme colours call themeBackgroundColor, themeTintColor, themeTextColor and the other theme helpers through StaticImageDecoderKt in coil3.decode. That places our app's theming behind an image-loading library's decoder class. This is misleading, and it couples us to whatever name that library happens to expose. Theme colouring should go through the app's own shared utilities, and every binding should behave the same as it does today. That way a Coil upgrade or removal cannot break how screens are coloured.

Today the binding for the best-messages container header imports coil3.decode.StaticImageDecoderKt. When the dirty flags match 0x21L, it calls that class's themeBackgroundColor, themeTintColor, themeBackgroundTintColor and themeTextColor on divider, imgOrder, mboundView12, mboundView13, txtOrderInfo and txtReplyCountInfo. The functions are theme helpers and have nothing to do with image decoding. So the problem is where they are reached from, not what they do. The fix is to reach them through a shared.utils class, ThemeBindingsKt, in our own package, and to keep the arguments and call sites exactly as they are.

I am keeping the change a straight swap of the receiver class. I could have added wrappers or changed the dirty-flag logic, but that risks changing behaviour in generated-style code, and I only want the origin to move. The Kotlin file that declares these helpers probably needs to live in com.velrevik.dhandroid.shared.utils and compile to ThemeBindingsKt. I still need to check that it provides every variant used across bindings. That includes themeCardViewBackgroundColor, themeEditHintColor and themeEditTextColor, which other bindings call.

The same substitution applies to TopicReplyContainerViewBindingImpl, FragmentForumMainPageBindingImpl, ProfileEditCommunicationFragmentBindingImpl and further bindings. No StaticImageDecoderKt import should remain anywhere. In ProfileEditCommunicationFragmentBindingImpl the block runs even when colors is null, so the helpers must keep accepting a null array as they do now. A test should inflate these layouts under each theme and check that the views get the same colours as before. It should also check that a null colors value still does not crash.